The publish activities override the same callbacks, but each names the integer parameter differently: `i1`, `position`, `selectionId`, `event`. The value is actually a mode, and 10 means "open the user chooser". Those names hide that meaning and make the overrides hard to compare. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In the video publishing activity, `onOperationRequested` takes a parameter named `i1` and `onSelectionPicked` takes one named `position`. Both are only compared against 10, which calls `openUserChooser()` and returns instead of committing. In `onSelectionPicked` the check comes after the presenter has been asked to generate the news. `position` suggests a list index and `i1` says nothing, so a reader cannot tell that the two methods receive the same kind of value. The photo-word, photo-list and public-link activities have the same problem with `selectionId` and `event`. The public-link one even documents it as "Mode 10".

I am renaming the parameter to `modeFlag` in every override, including `onSubmitNews`, rather than introducing a named constant or changing any control flow. This keeps the change purely cosmetic. Kotlin parameter names on overrides can differ from the base declaration. Still, any caller using named arguments through the base type would bind to the base name, and the base declaration probably deserves the same name; both need a look. The comparison with 10 and the order of presenter calls stay exactly as they are. No new test is needed beyond confirming that the build passes and that mode 10 still opens the chooser.